The data-binding card classes compare and notify using hard-coded integer variable ids (11 for winHistUIData, 7, 5, and so on). If the generated id table is renumbered, these bindings silently stop accepting their data. The ids should always follow the current binding table.

Right now WinHistCardBindingImpl.setVariable accepts its item only when variableId equals the literal 11. A comment claims 11 is the id of winHistUIData, and setWinHistUIData then calls notifyPropertyChanged(11). These numbers only hold while the generated BR class happens to assign them. Adding or renaming a variable in any layout can shift the ids. setVariable would then return false for the real id, and the card would never bind. Nothing would fail to compile. The same literal pattern appears in the other card bindings: referList, game, galiGame, starGame, walletAdd, walletTrans, bidHist and starline. I fix them all together.

Referencing BR.winHistUIData and its siblings ties the check and the notification to the table the build generates. That means adding the BR import to each file. I could update the numbers and keep the comments, but that just leaves the same trap in place, so I drop the comments too. Other files may still pass numeric ids to setVariable; that needs a look. A test should pin down that setVariable(BR.winHistUIData, result) returns true and that an unrelated id returns false.